On the withdrawal (提现) screen, when the server refuses a cash application or cannot be reached at all, nothing happens: no message appears, and the user cannot tell whether the request went through. The screen should tell the user that the application failed when the server refuses it. It should show a network-error message when the request cannot complete. In both cases the shown balance must stay unchanged.

Today the network callbacks in TiXian have empty onFailure bodies. The response handler only acts on a successful application, where it updates cash_view. A refusal therefore falls through silently. The existing test even pins that silence down: it waits until the request path reaches Backend, waits a fixed half second, and asserts that no toast appeared with assertNull. That test now has to assert the opposite. It should wait for "提现申请失败！" to appear, then check that coins still reads "50000" and that the backend user keeps 10000 coins. The fixed sleep and the assertNull import both go away.

In the activity, I show the refusal toast in the else branch next to the success path. It already runs on the UI thread, so no extra wrapping is needed. The onFailure callbacks run off the main thread, so they post the "网络错误，请稍后重试" toast through runOnUiThread. I also toast that same message in the later handler's JSONException catch, so a malformed reply isn't silent either.

For the test, I simulate an unreachable server by pointing https.proxyPort at port 1. I then click ok again, wait for the network-error toast, call Backend.start() to restore things for the rest of the test, and assert that the coins display is still "50000". The test relies on the HTTP client honouring that proxy property, which probably holds but is worth confirming.